The notifications controller's API is awkward to use from the main view model. Its method names are tied to one case ("dialog", "network available"), and the add-to-cart analytics event names its count parameter "amount". The names should state plainly what each call does, so the main view model reads clearly and the calls stay consistent.

Right now the main view model calls notificationsController.showProductAddedDialog with a named product argument. It also calls setNetworkAvailable with a boolean that is true only when the RPC state is Online, and it logs event.logAddProductToCart with amount = count. The calls are being renamed to showProductAdded(product), setEnabled(...) and a quantity parameter, so these call sites have to follow. I keep the behaviour itself as it is. The added notification still fires only when inCartAmount == 0 and showProductAddedNotification is set, and its callback still opens the cart via openCartFromProducts. The controller is still updated on every call, even when the global state does not change, as the comment says.

setEnabled is a broader name than "network available". I need to check that the controller treats the flag as a general on/off switch and not just online status, and every other caller of the old names needs updating too. A test should confirm two things: the product-added notification appears only for products that were not already in the cart, and the controller is enabled only in the Online state and disabled otherwise. The logged event should carry the count under quantity.